Several local variables in the registration screen and related classes have misleading or meaningless names. One holds a view's top edge but is called `height`, and others are called `temps`, `db1` or `l`. Readers misjudge what the code checks. The variables should be renamed to say what they hold, with behaviour unchanged.

In RegisterCompleteActivity the popup touch handler reads `popupWindow.getContentView().getTop()` into a variable named `height`. It then dismisses the popup on ACTION_UP when the touch y is less than that value. The name makes it look like a size comparison, but the check really asks whether the touch landed above the content's top edge. Calling it `top` makes the condition read correctly. In `splitDeviceModel`, the array `temps` holds the pieces of the device string split on spaces, so `parts` describes it better.

This is a pure rename. I keep every expression, condition and call exactly as it is, and I don't restructure the loop or the split. The same naming cleanup is needed elsewhere: top/bottom in PopupTouchListener, `db` for the `db1`/`dbs` handles, `millisUntilFinished` in `onTick`, and the callback parameters. Since behaviour shouldn't change, the project compiling and the popup still dismissing on touches above the content's top edge is enough to check.